The reader presenter no longer fits the rest of the app. It calls an HTTP method name that the table-of-contents presenter is also moving away from. It imports ChapterCache from a package that the download service and the cache helpers no longer use. Its batch chapter download is built from short single-letter RxJava calls that nobody can read. The reader should build against the current HTTP helper and cache location. Batch chapter loading should read as plain RxJava, doing network work off the UI thread and reporting back on the main thread.

Today ReadPresenter loads the chapter list and each chapter's content through HttpManager's enqueue. It imports ChapterCache from model.cache. For batch loading it builds a chain from a.a.af and other names whose meaning is unclear, then subscribes with an org.reactivestreams Subscriber. That Subscriber keeps a queue of chapter ids and takes the next id after each save. The table-of-contents presenter is switching to HttpManager.get. DownloadService and the new ChapterCacheUtils import ChapterCache from model.local. So this presenter is the one left on the old names, and it has to follow.

The request changes are simple: both enqueue calls become get with the same URL and the same Callback. For ChapterCache, only its import changes. For the download chain I'm using Single.concat over the downloads, which are probably the Singles that ChapterRepository.getChapter returns. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I chose concat over merge on purpose. concat runs the Singles one after another and emits in order. The Subscriber depends on that, because it pairs each result with ids.poll(). With merge, results could finish out of order and be cached under the wrong chapter id. concat returns a Flowable, so the existing Subscriber still fits without rewriting it.

Some things still need a look. Any other classes that import ChapterCache from model.cache or call enqueue should move too, probably in the same pass. The Subscriber's onSubscribe must still request items, or nothing will flow. A test should pin down that, for a list of chapters, each saved body lands under its own chapter id, in order. It should also show that the chain does its network work off the main thread.